The patrons list adapter still calls the utility objects through the old static `instance` accessors and the `$default` helper overloads, which carry mask and marker arguments. The rest of the list code is moving to the `INSTANCE` singletons and the direct method calls. This adapter needs to follow, so it keeps compiling and behaving like its sibling patron row. The user info binding should stay as it is, and the patron amount should show with two decimals.

Right now `onBindViewHolder` binds the user through `UserInfoSpans.bindUserInfo$default`, passing `UserInfoSpans.instance`, the explicit arguments, a mask of 344 and a trailing null. It then formats the amount with `StringUtils.formatAmount$default(StringUtils.instance, amount, 0, 2, null)`. The other delegates are being switched to `UserInfoSpans.INSTANCE.bindUserInfo(...)` and `StringUtils.INSTANCE`, so these old entry points are probably going away. The sibling `PatronUserRowDelegate` now formats its count with `formatDecimals(amount, 2)`. I want the same call here so both patron lists render amounts the same way.

For the user binding I keep every explicit argument in the same order: avatar, name view, null, false, `igUserInfo`, false, true, null. I only drop the instance receiver, the mask and the marker. That keeps the user info display unchanged, as long as the direct method takes those arguments in that order. It's worth confirming that none of the defaulted slots relied on a default that differs from what is passed. The hash fallback to an empty string and the per-bind click listener stay as they are. A test should pin down that an amount renders with two decimals and matches the patron row output. It should also check that a null user still binds and the avatar click passes an empty hash.